Finishing a polyline, polygon or Bézier on a page does not yet go through the viewer's shared state. The committed shape should take the current drawing colour and stroke width, be undoable like any other added annotation, and make its page reload. Otherwise the result doesn't match what the user picked, and undo and page refresh ignore it.

The commit logic for an in-progress poly draft lives in the private class `SafePdfViewerCommitPoly`. It samples a Bézier draft with 3 or more points into a smooth curve, flattens the points into x,y pairs, and launches the write. It clears the draft whether or not anything was committed. Its constructor no longer fits how the viewer state wants to drive it. The `pageSize` slot is a `Long`. `onCommit` is a receiver lambda on `IntPair` taking a list of offsets. `onDone` is another `IntPair` receiver lambda. The state already holds what the commit needs: `drawColor`, `strokeWidthState`, `polyDraftState`, and the page/id bookkeeping in `registerCreated` and `markEdited`. So I am changing the constructor to take a `Color` in the `pageSize` slot, `(Int, Long) -> Unit` for `onCommit` and `(Int) -> Unit` for `onDone`. Those match the state's method references directly, with no adapter lambdas. The class becomes `internal` so the state can build and invoke it. The names `pageSize` and `zoom` are unclear for what they now carry: the colour and the stroke-width state. I'm leaving them alone for now.

The launched call moves from `commitPolyDraft` to `commitPoly`, with zoom passed before the two callbacks. I still need to check that this helper exists with that parameter order and these callback types. A test should commit a usable draft and check four things: the annotation uses the current colour and stroke width, the undo stack gains an ADDED entry, the redo stack is cleared, and that page's version increments. A second test should check that an unusable draft is still cleared without any commit.